Several parts of the app call file helpers under names the shared file utilities class does not provide: unique file names, display names and paths from a uri, uri checks, a Google Drive uri check, opening a uri for reading, writing text or copying into a file, deleting, checking whether a folder is writable, and checking for removable storage. As a result the callers don't build. These helpers are wanted under the exact names the callers already use. Writes and deletes must also work on storage the app reaches only through a persisted folder grant, such as an SD card.

The utilities class already does most of this work under other names. There is uniqueFile(name, parent), getDisplayName(context, uri), getFullPathFromUri(context, uri, tree, escape), and a two-argument isContentUri(path, boolean). There is a cloudHostPrefixes table and a findDocumentFile(context, file, boolean, boolean) helper that maps a plain File to a DocumentFile through a persisted grant. The callers are written against a different naming: getUniqueFile, getFileName, getPath, getPathFromUri, resolvePath, getFilePath, resolveFilePath, isUri, a one-argument isContentUri, and several I/O helpers that don't exist at all. Since nothing else in the project changes, the fix has to live entirely in this class.

For the names that only differ from an existing helper, I'll add thin one-line delegates and not rename anything, because other code probably still uses the current names. The path variants without tree and escape arguments pass false for both. isUri maps to isContentUri(path, true) and the one-argument isContentUri maps to isContentUri(path, false). Judging by how the callers use them, the boolean probably decides whether file: uris count too. That needs a quick look before I lean on it. isGoogleDriveUri checks whether the host starts with the first entry of cloudHostPrefixes and guards against a null uri or host. getDisplayPath returns the path for a file: uri and the decoded last segment for anything else.

The real work is the I/O. openInputStream opens a file: uri directly as a FileInputStream and sends everything else through the content resolver. For output, I'll use one private openOutputStream that tries the plain file first. It creates the parent if needed, then checks canWrite on the existing file or on the parent. Only if that fails does it fall back to findDocumentFile and the resolver. The fallback exists for removable volumes, where direct writes fail but a tree grant works. That helper returns null when neither route works, so openWriter and copyStream can report failure without throwing. openWriter wraps the stream in a UTF-8 OutputStreamWriter. copyStream takes ownership of the input and closes it along with the output through try-with-resources, which tolerates null resources. copyFile opens the source and delegates. Its FileNotFoundException is caught as an IOException.

delete counts a file that doesn't exist as success. It tries File.delete first, then the document route, passing whether the target is a directory. deleteFile just forwards to it. canWrite accepts a directory the process can write to, or else a granted document that reports canWrite. isOnRemovableStorage returns false below Android N, since getStorageVolume(File) needs that level. It also tolerates a missing StorageManager or volume. I still need to confirm that Build, StorageManager and StorageVolume are already imported, and check what the two boolean flags of findDocumentFile mean. I'm reading the last flag as "create if missing": true for writing, false for delete and canWrite.

There are edge cases worth noting. The copy loop stops when read returns a value that isn't positive. That's fine for a non-empty buffer, and an empty source produces an empty file and reports success. openOutputStream may create parent directories even when it later falls back to the document route or returns null. The file-or-parent writability check can also pass a file on a read-only mount where the FileOutputStream then throws. In that case openWriter and copyStream just return failure.

Tests should pin down a few behaviours. getDisplayPath gives the path for file: uris and the last segment otherwise, and null for a null uri. delete returns true for a missing file. copyStream returns false and closes the input when the destination can't be opened. copyStream copies bytes exactly, including an empty source. openWriter writes UTF-8. isGoogleDriveUri is false for a null host. isOnRemovableStorage is false below N.